The event bus classes are imported from several different places across the app (eventbus, app.eventbus, app.dispatch, bus, p7), so call sites each depend on their own copy. MediaHomeActivity should use the one shared bus type and holder like everywhere else, so events posted anywhere reach its follow and history observers consistently.

MediaHomeActivity currently imports EventBus and EventBusHolder from the eventbus package. It casts EventBusHolder.getEventBus() to a nullable EventBus twice. One cast registers an observer for FollowEvent and the other for HistoryTodaySubscriptionEvent, and when no bus is held neither observer is registered. The rest of the app is moving to evranix.EventBusCore with the holder in com.telrenia.android.localnews.core.eventbus. If this activity stays on its own copy, its cast may not match the instance the holder actually returns, and it would drift from posters such as the location and day-night callbacks.

I'm only changing the imports and the two cast targets. The nullable-cast-then-safe-call shape stays, so the no-bus case still quietly skips registration. I'm keeping getEventBus() here, though I still need to check that the shared holder exposes that accessor, because other call sites use get() or instance.value. A test should confirm that a FollowEvent or HistoryTodaySubscriptionEvent posted through the shared holder reaches these observers.